The voice room list fragment still calls members of its base fragment and of the tag list adapter under old, unclear names: the page's identifying key and one-letter adapter methods such as `U`, `p0`, `t0`, `u0` and `k0`. Other screens such as the voice "mine", home and friends fragments are moving to the readable names. This one is left behind, so it can drift from the shared API, stop compiling, or tag its requests differently from its result checks. It should use the current, named base and adapter API, with the same behaviour as today.

Every request this fragment sends carries an identifying key. Today that key is read from `pageTag`, and each Otto `@Subscribe` handler checks `result.isSenderEqualTo(pageTag)` before acting. The handlers cover room list, rank list, room enter and recommend list results. Because the bus delivers to every subscriber, a mismatch between the key sent and the key checked silently drops results. The list would then never fill, and the loading dialog would stay up. That is the main invariant this rename has to preserve.

The base fragment exposes that key as `languageKey`, and the sibling fragments now use it for both sending and checking. I switch every use here in one pass. That covers `recommendRoomList`, `getVoiceRoomList`, `getVoiceRoomRankList`, `joinRoom`, `handleEnterResult`, and all four `isSenderEqualTo` checks. If I left even one on the old name, the pairing could break. In `requestRecommendRooms` the local copy `val languageKey = languageKey` shadows the property. That is harmless. It only snapshots the value for the request and the rank call that follows. Several comments still say "pageTag". Their meaning is unchanged, so I'm not rewording them now, though it may be worth a tidy later.

The tag header adapter is the other half. Its members are `U()` for the attached RecyclerView, `p0` for the click listener, `t0()` for the selected tag, `u0()` to clear selection and `k0` to set the list. The names are unclear, and the readable equivalents are `getRecyclerViewOrNull`, `setOnItemClickListener`, `getSelectedTag`, `clearSelection` and `setList`. I still need to confirm against the adapter class that each maps to exactly the old member. The risk is that one of them differs slightly, for instance if `clearSelection` also notified the adapter. The labelled returns inside the click lambda must follow the new listener name, `return@setOnItemClickListener`, or the code will not compile.

I could keep the old calls working through extension aliases or a deprecated shim on the base fragment. That would spread two vocabularies across the codebase, and the other fragments have already moved. A straight rename at the call sites is smaller and leaves nothing to clean up later.

Some edge cases must keep their behaviour. The click handler must still ignore quick repeat taps through `CheckUtils.isQuickClick()`, and ignore taps on the already selected tag. Otherwise it clears the old selection and marks the new tag selected. It then notifies that position, saves the tag id with `CommonStorage.saveRecommendTag` and requests rooms again. When the header already exists, the early path must still scroll to the stored tag's position. With `getRecyclerViewOrNull()` returning null before attachment, that scroll is simply skipped, as the safe-call chain already does. The rank list stays limited to `VoiceRoomType.RECOMMEND`. Load-more and refresh still branch on room type and reset `pageIndex` as before.

A test should fire a result through the bus with this fragment's key and check it is handled. It should also fire one with a different key and check it is ignored. It should do this for each of the four result types, so the request side and check side prove they agree. For the header, a test should check three things. A second tap on the selected tag sends no request. A tap on another tag moves the selection and saves its id. After re-binding the tag list, the stored tag's position is the one scrolled to.